The China VPN warning still reaches the application and the tracked-activity list through older names, including a misspelled list name. The rest of the app now uses one consistent application accessor and activity list. The warning should use the same ones and behave exactly as before.

Right now `run()` shows a long toast saying VPN use is not supported in Chinese Mainland and waits 3000 ms. It then finishes every activity in `AdCounter.activies`, clears that list, asks the `ActivityManager` to kill background processes for the package, and calls `exitProcess(0)`. `ActivityTracker` already adds weak references to `AdCounter.activities`, and other callers are moving from `SWApplication.getInstance()` and `SWApplication.app` to `SWApplication.instance`. This file is left on the old spellings, so it probably no longer compiles, or it points at a list that is never filled.

I am only switching the references to `SWApplication.instance` and `AdCounter.activities`. I am not keeping compatibility aliases, because everything else is converging on the one name. The behaviour stays the same: the toast, the delay, skipping cleared weak references through `activity?.finish()`, clearing the list, then the process kill and exit. A test is awkward because of `exitProcess`. At minimum the build must pass, and I should check that no caller still uses `activies` or `getInstance()`.